The student-progress list no longer builds against the current shared libraries. The JSON helper it uses to read the classroom performance list has moved and been renamed. The lazy singletons for ParamsUtil and CreateViewUtil are now obtained differently. The adapter needs to compile again and behave exactly as before: rows lay out the same, performance stars are drawn from the same JSON, and empty or unparsable data still draws nothing. Other screens in the module have the same kind of breakage.

Right now StudyProgressAdapter imports JsonUtil from com.zalrabex.bl.utils and calls JsonUtil.jsonToList to turn scoreJson into ClassroomPerformanceModel items. It also reads ParamsUtil.getInstanceLazy and CreateViewUtil.getInstanceLazy as properties in the view holder's init, and ParamsUtil.getInstanceLazy once more in drawStars. The shared libraries have changed underneath it. The JSON helper is now JsonUtils under com.zalrabex.billing.utils, with jsonToArrayList as the list parser, and the lazy instances are reached through a call, getInstanceLazy(). None of these references resolve any more, so the file fails to compile.

I could add a local shim, such as a small JsonUtil wrapper or extension properties that restore the old names. That would leave two ways to do the same thing in the module, though, and sibling files are being moved straight onto the new names anyway (LogUtils becomes Logger, and EducationApi calls are renamed). So I point this file at the new APIs directly. The call sites stay where they are. The rule that an empty scoreJson skips parsing stays, and so does the null-or-empty check on the parsed list. I am not sure jsonToArrayList can still return null, so keeping the guard costs nothing. I should check that getInstanceLazy() hands back the same shared instance as the old property, so layout params are unchanged. I also need to confirm the parsed elements still expose getScore.

The rest of the module needs the same sweep, starting with the activity that uses Logger and the renamed EducationApi methods. A test should feed a small performance JSON list and check that the expected number of stars is drawn. It should also check that an empty string draws nothing, and that an unparsable or empty list draws nothing and does not crash.